On the device screen, a mostly vertical drag that also moves more than 120 px sideways still flips to the next or previous device. Only flings that are really horizontal should change device. Ordinary scrolling with a bit of sideways drift should leave the selected device alone.

In onFling, a swipe counts as "next device" when e1.getX() - e2.getX() exceeds 120. For "previous device" the difference must be below -120 and checkId must be greater than 0. The vertical guard is meant to limit the Y difference to between -80 and 80. It joins the two bounds with ||, though. Any number is either below 80 or above -80, so the guard is always true and filters nothing. A drag of 300 px down and 150 px sideways therefore changes checkId and calls radioGropCheck.

The fix is to join both bounds with && in both branches. That gives a real open band of (-80, 80) on the vertical difference, and I keep the existing thresholds. The upper-bound check on checkId in the left branch and the checkId > 0 check in the right branch stay as they are. The comment already talks about a horizontal move, so the code now matches its intent. A test should pin both sides: a diagonal drag that is mostly vertical with 150 px sideways must leave the checked radio button unchanged, and a plain horizontal swipe must still move to the next device.